The profile screen misbehaves in three ways. On a new profile, Back does nothing, so the user cannot leave. Phone or fax text that does not parse as a number, such as "N/", does not survive a pause and resume. After rotating while editing an existing profile, the restored form no longer saves what the user types. The input should persist and Back should close the screen.

ProfileActivity.onBackPressed only acts for EDIT_ACTION when it finds the pane by its tag. In every other case, including NEW_ACTION, the press is swallowed. I'll fall through to super.onBackPressed whenever actionComplete stays false. In ProfileFragment.updateLayout, each watcher is removed only when its model value is non-null, but it is added back every time. A second call therefore stacks a duplicate watcher on any empty field. When the models come back from the saved bundle, no loader starts, so updateLayout probably never runs and the restored views get no watchers at all. That explains why edits after rotation are lost.

I'll call updateLayout on that restored path and remove each watcher before any setText, whether or not there is a value. That way it ends up attached once however often the method runs. For phones, when parsing fails, mNew stays null and is still passed to phoneUtil.format. I'll show the stored raw string instead. The profile tests should pin three things: "N/" is still shown in the field-technician phone and company fax after a pause and resume, Back finishes a new profile, and an edit made after recreate() reaches the agent row.